The terms-acceptance screen's view holder can't be used the way the terms screens expect. There is no way to reach its root layout for setContentView, and the accept button is only available under its layout-derived name. Screens using it need both so they can be wired up without extra casting.

AcceptUserTermBinding holds the root ConstraintLayout and exposes fields such as acceptBtn, privacyContainer, termOfUse, topBackImage and topViewLayout, along with a static inflate. The terms screens probably refer to the button as acceptButton and call getRoot() to set their content view, as other bindings do. Neither exists here. The sibling holders (ItemSummaryBinding, SideDrawerHolder, MainActivityBinding) are getting getRoot() in the same pass, so this one should match that convention.

Renaming acceptBtn would break any caller still using it, so I'll add a second final field, acceptButton, assigned from the same constructor argument. The two names then always refer to the same view instance, and nothing can drift. getRoot() just returns the stored root. A test should check that acceptButton and acceptBtn are the same object and that getRoot() returns the root passed to the constructor.